The shared toast holder, the API provider and the default category are each reached under several different names and packages across the codebase. Examples are app.util.ToastHolder.toast, caltanor.api.ApiProvider.INSTANCE.getMarketplaceApi() and Category.Companion.empty(), while other screens use getDefault() or Companion.getApi(). BirthDateConfirmListener still uses the old names. It needs to use the same single toast holder, API accessor and default-category factory as the rest of the app, with no change in behaviour. Without that, the age-check toasts and the profile sync can drift out of step with the other screens.

BirthDateConfirmListener saves the chosen birth date on the profile. If the profile has an id, it syncs the profile through MarketplaceApi via ApiProvider.INSTANCE.getMarketplaceApi(). It then branches on age. Under 15 shows the age_15_restriction_warning toast and closes the screen. From 15 to 17 it shows the "não é permitida para maiores de 18 anos" toast and resets the view model's category to Category.Companion.empty(). Both of those branches first cancel whatever toast is in app.util.ToastHolder.toast and then store the new one there. Every branch dismisses the dialog. The other screens are moving to app.toast.ToastHolder with its field named currentToast, to app.api.ApiProvider with ApiHolder.getApi(), and to Category.Companion.defaultCategory(). If this listener is left alone it stops compiling, or it keeps a second toast slot. With two slots, a toast from CategoryTabListener would not be cancelled by one from here, and messages would pile up again.

The fix is a rename only. I point the imports at app.toast.ToastHolder and app.api.ApiProvider. I swap every read and write of ToastHolder.toast for currentToast. The sync call takes ApiProvider.ApiHolder.getApi(), and the reset uses defaultCategory(). I could add a small helper for the cancel-then-show toast pattern. However, CategoryTabListener repeats the same inline block and is only being renamed too, so I keep the structure matching it. The age thresholds, the message text and the dismiss calls stay as they are. MarketplaceApi.Companion.syncProfile$default is still called the same way, only with the new accessor's result. I should check that ApiHolder.getApi() returns the MarketplaceApi type that syncProfile expects. I should also check that defaultCategory() means what empty() meant here, which is that no restricted category stays selected.

A test should cover three ages. An age under 15 shows the 15 warning, cancels any earlier toast in the shared holder, and dismisses the dialog. An age from 15 to 17 shows the 18+ message, resets to the default category, and dismisses. An age of 18 or over only dismisses. The sync should happen only when the profile has an id.